A task posted to MonitorThread just as its looper finishes preparing can be lost: it lands in the pending queue after that queue has already been drained, so it never runs. Every posted task should run exactly once, whenever it is posted relative to startup.

Today the post path checks whether the looper is ready. If it is not, it appends the runnable to pendingTasks with a -1L marker. onLooperPrepared sets looperReady and then polls pendingTasks until it is empty. Nothing ties the check to the append. A poster can see looperReady as false, then the looper thread flips the flag and drains the queue, and only then does the poster append its task. That task stays in the queue forever. To fix it, I make the check-and-append and the flag flip atomic with respect to each other by guarding both with the pendingTasks monitor. In the not-ready branch I re-check looperReady under the lock. If it is still false, I enqueue and return. Otherwise I fall through to ensureStarted and handler.post.

I keep the drain loop outside the lock. Running tasks while holding it would stall posters for no gain. Once the flag is set under the lock, no new task can reach the queue, so draining without the lock is fine. The drain runs on the looper thread itself, so handler posts made meanwhile probably execute after the backlog. Any delayed-post variant that also uses pendingTasks probably needs the same look. A test should hammer posts from several threads while the thread starts and assert that every runnable runs.